The test page adapter is hard to read. It has a leftover numbered player field (soundPlayer1), an inner list called itemrecycview1, a loop variable named index that actually holds an image URL, a page loop variable called item2, and a progress callback parameter named integer. There are also casts the compiler does not need. The matching word-page adapter has the same naming problems. Please clean up these names so the code says what it means. Nothing users see should change: binding, scroll restore, image options and audio playback must all behave exactly as they do now.

In convert, TestMainPageAdapter builds each question page. It takes the inner RecyclerView at R.id.item_toppic_list and stores it in itemrecycview1. It picks a linear or grid layout manager depending on type and image count, attaches a fresh TestTopicAdapter, adds spacing when type is 2, restores the saved scroll position, and registers a scroll listener. Audio goes through a field called soundPlayer1, which comes from SoundPlayer.getInstance(). That field is used in the voice click handler and in the two reset methods, setalltodefault and setalltodefaultWithOutIndex. None of this logic is wrong. The problem is that the names make a reader stop and work things out.

The worst cases are these. The "1" suffix on soundPlayer1 and itemrecycview1 suggests a second player or list exists, and it doesn't. The image loop writes "for(index in imgurllist)" and then calls imgurllist.indexOf(index), which looks like an index being searched for an index. The value is really a URL, so I'll name it url. The two loops over data in setstatetoDefaultWithOutSelectBig and setstatetodefault use item2 for the page beans, so page fits. The getProGress parameter becomes progress, and the inner list becomes topicList, since it holds the topic options.

There are two casts I can drop. In the restore block, layoutManager is a local val that has just passed an "is LinearLayoutManager" check, so Kotlin smart-casts it and the explicit cast adds nothing. The setList call casts testQuestionThreeVOList to MutableList<TestQuestionThreeVO>. Dropping that cast depends on the field's declared type already matching what setList accepts, which it probably does. I need to confirm this in the bean before removing it. Once the cast is gone, this file no longer uses TestQuestionThreeVO, so that import goes too. I'm keeping the other casts, such as the TestTopicAdapter casts on adapter and testadapter, because they depend on declared types and I'm not changing those.

I'm not touching behaviour in this pass. The indexOf label lookup still gives a repeated URL the label of its first occurrence, and it still depends on testOptions having at least as many '#' parts as imgUrl. The comment that describes this stays accurate after the rename. The soundPlayer?.startPlaying safe call on a non-null field also stays as it is. It is harmless and separate from naming. The new names must not collide with anything already in scope. The topic adapter local is mTopicAdapter, the image list is imgrecy, and the lambda parameters keep their own names, so topicList, url and page are all free.

TestWordPageAdapter has the same kind of problem. Its player field is also called soundPlayer1 (created there with SoundPlayer() rather than getInstance), and its getProGress overrides name the parameter l. I'll rename that field to soundPlayer at every start, pause and stop call, and rename the parameter to progress, so the two adapters read the same way. Everything touched is private or local, so no code outside these two classes should need changes. The PlayCallBack interface is not affected by renaming an override's parameter. I'll still search the project for any reflective or string-based reference to these fields, just in case.

Since this is a pure rename, the main check is that the project compiles with no new warnings about unchecked casts. After that, I want a quick behavioural check. Binding a type 2 page with several images should still give a linear topic list with a single spacing decoration. Any other type with several images should give a three-column grid. Scrolling, rebinding and coming back should restore the saved position and offset. Tapping play, then tapping again, then calling a reset method should stop the shared player and clear isplayvoice on every matching item.